The footprint history screen depends too much on the share-switch config request. If that request fails, returns an error, or has no data, the loading spinner never goes away and the saved history never appears. The screen can also crash when the user leaves it while background work is still running. After a row is deleted, the share preview list no longer matches the history list. Sharing crashes if the screenshot cannot be saved. The history should always load, and the share button should simply stay hidden when the switch is not clearly on.

Today the list load lives entirely inside the success branch of the `app.share.switch` callback. `onError` is empty. A failed response, or a `ConfigBean` with null or empty data, skips the thread that reads `locationDao.getLocationBeanList()`. So `spinKitView` stays visible and `list` is never filled. The real cause is that the config and the rows are tied together when they are independent. The rows should load every time, and the config should only decide whether `ivShare` shows.

I'll have `onError` call `onResponse(null, id)` so there is one path. I'll treat the config as null unless `ResponseUtils.isSuccess` holds, and always start the read. The null and empty checks on `configBean` then move into the UI block, next to the `"0"` comparison. The button shows only when the list is non-empty and the first config value is `"0"`. Every other case hides it, including a missing config.

The existing worker also clears, refills and sorts `list` off the main thread while both adapters are bound to it, and notifies them only later. I'll sort a local list on the worker instead. On the main thread I'll swap it into `list` right before `notifyDataSetChanged` on `hisAdapter` and `shareAdapter`. I'll change the comparator's return from a day difference cast to `int` to `date2.compareTo(date1)`. That is still newest first, and same-day entries still compare as 0, but it states the intent directly. The comparator keeps `date1` and `date2` as instance fields shared across calls. I'm not touching that or the parse-failure path here, but both deserve a look.

Posting back uses `requireActivity().runOnUiThread`, which throws if the fragment has been detached by the time the database work ends. Posting through `rv` instead ties the callback to the fragment's view rather than the activity. I'll do the same in the delete handler. There, `list.get(position)` also runs on the worker thread. I'll read the tapped bean on the UI thread before starting the thread, so it cannot be affected by a concurrent replacement of `list`. The delete path notifies only `hisAdapter`. Since both adapters share `list`, `shareAdapter` must be notified too, or the share preview shows stale rows.

Two smaller spots need the same care. The QR code callback calls `Glide.with(requireActivity())` from the HTTP response, so I'll guard that branch with `isAdded()`. In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` on that fails. I'll return early when the path is null. The same "error means fall through to the default" pattern is probably wanted for the `app.wanfa.switch` call in MainActivity, and the same off-thread list fix for the worker reload in WanFaFragment. Those are worth aligning in the same pass, so a missing config never leaves a screen empty.

Tests should pin down three things. First, with `app.share.switch` removed from the test server's config and one stored `LocationBean`, the history shows one row, the spinner is GONE and `iv_share` is GONE. The test must restore the switch afterwards. Second, after deleting row 0, the first row of `rv` and the first row of `rv_share` show the same address. Third, the existing check that the deleted city is gone from the database should still pass.